The location message class refers to byte strings and logging through short, unclear names: a field type written as `m1.h`, methods called `B()`, `i()` and `m(...)`, and a logger called as `p1.a.a.d.k(...)`. Nobody can tell what these do without tracing them, which makes the screenshot, hash and thumbnail handling hard to review or change. The class should use the standard byte string and logging library types under their normal names, matching the sibling message and dialog classes being updated the same way. Behaviour, the parcel format and the logged messages must stay exactly as they are.

Right now `LocationMessage` holds its screenshot bytes in a field typed `m1.h`, reads `mMessage` as the same type in `decodeLocation`, and in `setScreenshot` calls `B()` for the bytes and `i()` for the length. These feed `BitmapFactory.decodeByteArray` and `FileUtils.computeHashStream`. The live-location constructor builds the message body with `m1.h.m(...)` over the encoded `LocationLive`, and failures are logged through `p1.a.a.d.k(e, msg, new Object[0])`. None of these names says what it is, so every reader has to look them up.

My reading is that `m1.h` is okio's `ByteString`. `B()` matches `toByteArray()`, `i()` matches `size()`, and `m(byte[])` matches `ByteString.of(byte[])`. The logger call with a throwable first looks like Timber's warning call. I still want to confirm both mappings against the library before relying on them. If `k` turned out to be a different level, switching to `Timber.w` would quietly change log output. The same goes for the `d.i` call that `ImageMessage` is switching to `Timber.w`.

I'm doing a direct rename to the library types instead of adding a local wrapper or helper. The sibling classes (`LocationMessage2`, `ImageMessage`, `PinInfoDialog`) are moving to `okio.ByteString` and `timber.log.Timber` at the same time, and Wire's generated adapters already speak `ByteString`. A wrapper would just add another unclear name. I keep the `new Object[0]` varargs and the message strings exactly as they are so the log text stays identical.

Several things have to line up for this to compile and behave the same. The `mMessage` field on `Message` and the `location` field on `LiveLocationMessage` must be typed `ByteString`. `LocationLive.ADAPTER.decode` has to accept a `ByteString`, which Wire adapters normally do. The parcel constructor casts `readSerializable()` to `ByteString`. That only works if the writing side stores the same class, so I need to check `writeToParcel` and make sure the type really is the same runtime class, or a parcel round trip will throw `ClassCastException`. Anywhere else in the project that still names `m1.h` or calls `p1.a.a.d` probably needs the same treatment and still needs a look.

For edge cases: `setScreenshot` returns early on a null screenshot and when the bitmap does not decode, leaving `thumbnail`, `screenshotHash` and `screenshotKey` untouched. That must stay. `toByteArray()` returns a copy, as I expect `B()` did, so hashing and decoding still get independent arrays. The constructor still stores the raw bytes in `screenshotData` even when `setScreenshot` does nothing with them. A hash `IOException` is still logged while the thumbnail write goes ahead.

A test should cover several things. It should parcel and unparcel a `LocationMessage` with non-null `screenshotData` and check the bytes, hash and key come back equal. It should build one from a `LiveLocationMessage` and check the body decodes back to the same `LocationLive`, with type 15. It should feed `setScreenshot` bytes that don't form an image and confirm the thumbnail, hash and key are unchanged. Finally, it should check that `screenshotData` still holds those bytes.